The Status_Events screen keeps its theme-loading background work running after the screen is closed. That work keeps collecting user details and reapplying the theme to an activity that is already gone, which wastes resources and risks touching destroyed views. The work should stop when the screen is destroyed.

In onCreate, Status_Events starts a coroutine with GlobalScope.launch and switches to Dispatchers.IO. According to its comment, it runs for each emission of the user details so the theme is reapplied whenever they change. Since it lives in GlobalScope, nothing ties it to the activity, so it outlives onDestroy. It probably holds the activity and its views alive, and may try to style views that are no longer valid. Nothing keeps the Job that launch returns, so there is currently no way to stop it.

The smallest fix is to store that Job in a private field and cancel it in an onDestroy override, before calling super. A lifecycle-aware scope such as lifecycleScope would be cleaner, but it depends on lifecycle-runtime-ktx being available, which still needs checking. Keeping the existing launch site with a stored Job avoids that dependency question. The null-safe cancel covers the case where onDestroy runs before the job exists. A test should confirm that after the activity is destroyed, new user-detail emissions no longer reach the theme code.